The difference-order list fragment has two reliability problems. When Android recreates it, for example after the process is killed in the background, it forgets which order-state tab it belongs to. It may then load the wrong list, possibly the "全部" one. Also, after the user cancels or deletes an order, the server reply updates whatever row sits at the position tapped earlier. If the list has refreshed or shifted while the request was in flight, the wrong order gets marked cancelled or removed. Each tab should keep its type across recreation, and each reply should affect only the order the user acted on, or nothing if that order is gone.

Right now `getInstance` creates the fragment and writes the type straight into `mOrderType`. Nothing goes into the arguments Bundle, and the doc comment even says so. That works only as long as this exact instance lives. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `mOrderType` is probably left at its field default, and that is likely 0. Since the type is sent as `examineState` and 0 marks "全部", a recreated tab would quietly show the wrong list.

The standard fix is to put the type in the arguments Bundle as well, under an "orderType" key, and read it back in `initView`. If arguments are missing, it falls back to whatever is already in `mOrderType`. I'm keeping the field assignment in `getInstance` too, so the fresh-instance path behaves exactly as before. I'd rather use arguments than `onSaveInstanceState`, because the framework carries arguments across recreation without extra code and the value never changes after creation. The doc comment needs updating to say the type is stored in both places.

The second problem is in `leftTvClick`. It receives `itemIndex`, the adapter position at click time. For state 1, a confirmation dialog is followed by `updateDiffOrderState` with "4". For states 3 and 4, the dialog is followed by `deleteDiffOrder`. All three success callbacks then call `notifyItemToCancel(itemIndex)` or `notifyRemoveRvListWithAnima(itemIndex)` with that captured index. Between the tap and the reply, the user can sit on the dialog and the network request takes time. During that window the list can be refreshed, paged, or lose other rows, so `itemIndex` can point at a different order or past the end of the list.

The code already has `holdsOrder(index, diffSn)`, which checks bounds and compares `getDifferenceSn()`. One option would be to check `holdsOrder(itemIndex, diffSn)` in each callback and skip the update when it fails. But that throws away a valid update whenever rows above merely shifted. Instead I'll capture `diffSn` from `mDatas.get(itemIndex)` when the click arrives. In each callback I'll look the order up again with a small linear search built on `holdsOrder`, which returns -1 when the order is absent. The list is a page of orders, so a linear scan costs nothing noticeable. If the order is gone, the callback shows the toast and changes nothing else. In the cancel path on the "全部" tab, the order is marked cancelled at its current row; on any other tab it is removed. The delete paths remove the row only when it is still found.

Some edge cases remain. Capturing `diffSn` dereferences `mDatas.get(itemIndex)` synchronously, so `itemIndex` must be valid at click time. That should hold since it comes from a live adapter click, but it's worth a look. `holdsOrder` calls `equals` on `getDifferenceSn()`, so a null differenceSn in the data would throw. That behaviour already exists and I'm not changing it. If two rows somehow share a differenceSn, the first match wins.

Tests should cover several cases. A recreated fragment built through `getInstance` with a non-zero type should still report that type after a save/restore cycle. A cancel or delete reply that arrives after rows were inserted or removed above the target should affect the correct order. A reply for an order that has been refreshed out of the list should leave the list untouched without crashing. On the "全部" tab, a cancel should mark the row as cancelled, and on other tabs it should remove it.